The URI class carries small readability problems: after parsing each component (scheme, authority, path, query, reference) it calls toString() on a value that is already a String, the component helper stores its substring in a temporary only to return it, and the unescape loop uses the unclear name curF for the current character. The code should read cleanly and pass the project's style checks, and URI parsing and unescaping must behave exactly as they do now.

The constructor walks the input with a cursor and fills scheme_, authority_, path_, query_ and reference_ from parseComponent, advancing the cursor by each component's length. parseComponent ends by returning origString.substring(startIndex, endIndex), so its result is already a String, and the trailing toString() on every call only returns the same object. The method also assigns that substring to a local named result and returns it on the next line, with odd indentation before the return. In the unescape routine, the loop variable curF holds escaped.charAt(i) and is compared with '%' or appended to the buffer; the name hints at nothing.

I drop the five toString() calls, return the substring directly, and rename curF to c, which is the usual name for a loop character. I am not touching the parsing rules, the character sets such as SCHEME_CHARS_, or the '%' handling, because this is meant to be a pure cleanup; changing parseComponent's return type or reworking the cursor logic would widen the change for no gain. The class already uses SUPPRESS CHECKSTYLE comments, so these constructs are probably style-check findings, and the same pass covers redundant casts, unclear local names and magic numbers in other classes.

No edge case changes: toString() on a String is the identity, so cursor arithmetic, the empty-scheme rejection for input like ":foo", and the "//", "?" and "#" branches work as before. A test should parse a full URI with all five components and check each getter, check a URI without authority, query or reference, and check that unescaping a string with a '%' escape gives the same output as before.